When several push notifications are showing and the user taps one, the app opens with the item and action from an earlier notification, not the one tapped. Every tap should open exactly what that notification is about. The messaging service should also use the standard Firebase and notification-builder calls, so a refreshed token actually reaches the server when a signed-in user and token are present. Notifications that reuse an id should still replace each other. Wrong deep links confuse players and send them to stale games or requests, which undermines the point of push notifications.

Right now showNotification puts the notification's item and action into the intent as extras. It then wraps that intent with PendingIntent.getActivity using request code 0 for every notification. The flags are FLAG_MUTABLE on Android 12 and later and FLAG_ONE_SHOT before that. The system decides whether two PendingIntents are the same without looking at extras, and here the request code is also always the same. So every notification gets the PendingIntent that already exists, and nothing tells it to take the new extras. The first notification's payload stays in it, and tapping any later notification delivers that first payload. That is the bug users see.

My fix is to use the notification id as the request code and add FLAG_UPDATE_CURRENT on both branches, next to the mutability or one-shot flag that is already there. Using the id ties each PendingIntent to one notification. That matches the existing rule that posting with an id already in use replaces the earlier notification. When a notification is replaced, its PendingIntent is refreshed with the new extras rather than keeping old ones. I could vary the intent's data URI so that intents differ, but that changes what the receiving activity sees. The id is already in hand and already means "this notification", so the request code is the simpler choice. I will update the comment above the call to explain why the request code and the flag are there.

One edge case: the id comes from the item_id field of the data payload. JSONObject's optInt returns 0 when the field is missing or unparseable. Payloads without an item id will therefore share id 0, replace each other, and share one PendingIntent. With FLAG_UPDATE_CURRENT that PendingIntent at least carries the latest extras, which matches the notification on screen.

The rest of the file has the same kind of problem. The builder chain calls methods named u, k, j, f, l, i and b, and it is unclear what those are. I am switching to the NotificationCompat.Builder calls: setSmallIcon, setContentTitle, setContentText, setAutoCancel, setDefaults(7), setContentIntent and build. In onMessageReceived, the data map is wrapped in w8.c_2, whose purpose is unclear. I am using org.json.JSONObject built from the map instead, reading item_id with optInt and the text fields with optString. optInt should turn the string values FCM delivers into numbers, but I want that confirmed. The notification check becomes getNotification() and getBody().

The token refresh handler is declared as s(String). The messaging service probably never calls it, so refreshed tokens may never be sent. Renaming it to onNewToken makes it the real override. In sendTokenToServer, the guard checked GameState.currentUser. Other code now treats GameState.lastMessage as the user id, and the new friend request list request checks the same two fields. So I am guarding on lastMessage and playerName, and calling pageManager.update with the USER_FCM type. I still need to confirm that update has the same signature as the old sendUserUpdate, and that the token is still dropped, not retried, when those fields are null.

A test should post two data messages with different item_id values and check that each notification's content intent carries its own action and action_id. It should then post a third with the same id as the first and check that the first is replaced and its intent now holds the new extras. It should check that a message without item_id still produces a notification. Finally, calling onNewToken with the user id, token and page manager set should send exactly one USER_FCM update, and calling it with any of them null should send nothing.